The maintenance notice in NoticeDialogObserver still refers to SdkConstants, TwoButtonDialog and FormValidator. The rest of the SDK is moving to ActionRegistry, NoticeDialog and ResourceUtil, so this observer drifts out of line and stops building once the old classes go. The notice must look and behave as it does now.

When maintFlag is set, the observer sends a type-16 broadcast to the action named by the SDK package. It then builds a two-button dialog that cannot be cancelled, hides the right title button, takes a localized announcement title chosen by runtime.isForeign(), and sets msg as the content. The code is sound. The trouble is that it goes through SdkConstants.ExtraKeys, TwoButtonDialog and FormValidator.resolveStringResource, which other files such as MaintenanceDialogObserver and CommonAutoLoginActivity are dropping. This is a rename and nothing more. I point each reference at its counterpart with the same method name and arguments, and I leave the flow alone: the broadcast extra, setCancelable(false), the hidden right button, and the foreign/domestic string keys.

The imports in this file probably need the same swap, so I should check them. I also need to confirm that NoticeDialog has setTitleRightVisibility, setTitleText, setContentText and the link-button setters used below. A test should pin down three things: the type-16 broadcast still goes out, the abroad/domestic title is resolved correctly, and the left button stays hidden when the url or label is empty.